DrmSchemeData reaches its helpers through short names whose purpose is unclear: `ej.l1Ol` for MIME normalization, `xz.Il0` both as an SDK-level integer and as a null-tolerant equality check, and `ooll.Il0` as the wildcard UUID. That makes the class hard to read and maintain. The helpers should be referred to by descriptive names, and the class should behave exactly as it does now.

Right now DrmSchemeData depends on helpers whose names tell a reader nothing. The constructor normalizes the MIME type through `ej.l1Ol`. The Parcel constructor reads `xz.Il0` into an unused local, which probably just forces that class to initialize. `matchesUuid` returns true when `uuid` equals `ooll.Il0` or equals the requested scheme UUID, so `ooll.Il0` acts as a match-anything NIL UUID. `equals` compares licenseServerUrl, mimeType and uuid with the static `xz.Il0(a, b)` overload. Related classes such as Version, DrmConfiguration, TrackGroupSelection and NoOpDrmSession use the same names, so I am moving the whole codebase over together. I will point each call at one shared home with a descriptive name: `MimeTypes.normalizeMimeType`, `Util.SDK_INT`, `Util.areEqual` and `CommonUuids.NIL`. I am not swapping in `Objects.equals` or inlining the UUID, because other files are adopting these same names and I want them to stay consistent.

This has to be behavior-neutral. The renamed members must keep the exact semantics of the old ones, including null handling in `areEqual`. I still need to check that every other reference to the old names is moved in the same pass, so nothing compiles against a stale symbol. A test should pin down three things. First, `matchesUuid` returns true for the NIL UUID and for an exact match, and false for any other UUID. Second, `equals` treats a null licenseServerUrl as equal to null. Third, a Parcel round trip keeps every field intact.